Paging through transfer orders with `queryOrderData` relies on callers passing the largest infoId seen so far. Without a guaranteed sort, rows can be skipped or repeated across pages. Results should come back in ascending infoId order. The query's cursor should also be released after use.

Right now `queryOrderData` runs a select on order_of_transfer with `infoId>?` and `limit 0,20` but no ORDER BY, so the 20 rows returned are whatever SQLite's scan yields first. The paging contract is keyset-based: the caller passes the largest infoId already seen. If the scan doesn't happen to follow infoId, one page can include high ids while lower ids that qualified are left out. The next call then starts above them and never returns them. Adding `order by infoId` to the query makes the LIMIT pick the 20 smallest qualifying ids, which is what the keyset scheme needs. I also update the comment so it promises ascending order.

Separately, the cursor is never closed after the loop, so I close it inside the null check once iteration finishes. A test should insert rows out of id order, page from 0 repeatedly, and assert every row appears exactly once in ascending order.